The views test class has a test that calls GestureView's check and setKey directly with raw point strings. The suite is moving toward tests that drive whole screens the way a user does, so this isolated rule test should go, with the gesture rules checked through the screens instead.

The current gestureRules test builds a bare GestureView and sets the limit to 4. It then checks several rules through check(). A three-point draw gives ERROR_TOO_SHORT, both as a first draw and when confirmed. A correct draw after setKey returns 0. A mismatched draw gives ERROR_WRONG. Setting the key to "" makes the next draw count as a first draw again. All of this depends on the signature of check and on how the key is stored, not on what a user sees. Other tests around the project are being reshaped the same way. Some are trimmed where another flow test already covers the behaviour, and new flow-level tests are added.

I could keep this test alongside a flow test, but that would cover the same rules twice against internals that may change. So I am removing it outright. The rules it pins still need a home. A flow test should probably show that a too-short draw is refused, that a wrong confirmation is rejected, and that a cleared key lets a fresh gesture be set. I still need to check that such coverage exists. I also need to check whether the GestureView import in ViewsTest is left unused once the test is gone.